The test classes each carry their own copies of the same small helpers. One reads a TextView's text by id. Another checks which activity was launched next, and some classes spell that check out inline. Every test should share one definition, so the copies cannot drift apart and new tests don't redefine them.

TrainingTest declares a static text(Activity, int) that casts findViewById to TextView and returns its text as a string. It also declares assertStarted(Class), which compares the class name to nextStarted().getComponent().getClassName(). WorkoutTest has an identical text helper. ProfileTest keeps a HOME constant and a private started() method. HomeTest and WorkoutTest write the class-name comparison inline. All of them extend AppTest, which already owns nextStarted(), so both helpers belong there next to it. I'm keeping them package-visible, and text stays static because it uses no instance state.

Once AppTest holds them, TrainingTest drops its copies along with the Activity and TextView imports that only those copies used. AppTest gains the Activity, TextView and assertEquals imports. ProfileTest loses HOME and started() and calls assertStarted(workout_level_init.class) instead. HomeTest and WorkoutTest call assertStarted too. The behaviour of every check stays the same, so the existing tests pinning the launched screens are the verification. No new test is needed.